The text art's self-fitting text view misbehaves on high-density screens. Setting its text before it has ever been measured can throw when it has padding. A size passed the usual TextView way is taken as raw pixels, not sp, so text comes out about a third of the intended size on a 3x screen. Even when the text fits, it never reaches the exact requested size. Changing the line limit or the minimum size keeps showing the old fitted size. Text art should honour the requested size and refit whenever its constraints change.

In AutoResizeTextView, the available width is the measured width minus the compound paddings. Before the first measure, the measured width is 0, so any padding makes that width negative, and building a text layout at a negative width throws. I'll clamp it at zero. setTextSize(float) stores the number directly as px. TextView's contract treats that overload as sp, so I'll convert it through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. binarySearchSize starts with hi at end - 1, so the requested size itself is never tried. Text that fits at the full size lands one pixel short. I'll make hi start at end.

The sizeCache maps text length to a fitted px size. Today it is cleared only when the bounds or the requested size change. A new line limit or minimum size keeps returning the stale entry for the same text length. I'll clear it in setLines, setMaxLines, both setSingleLine overloads, and setMinTextSize. One catch: TextView's constructor probably calls some of the line setters before this subclass's final fields exist, so sizeCache would still be null there. I'll guard those setters with the existing initialized flag rather than clearing unconditionally. setMinTextSize is not an override TextView calls during construction, so it can clear directly. I'll also update the comment on the cache to list every trigger.

The test should run under xxhdpi so sp and px clearly differ. Setting padding and text on a fresh view must not throw. After measuring and laying out at 600 square, short text at setTextSize(20) should come out near 60px. That checks the sp conversion, but not that the upper bound is reachable, since a size one pixel short still passes the tolerance of 1. Then, with longer text at 200px, I'll record the fitted size, set max lines to 1, and expect a strictly smaller size. That shows the cache was cleared and the fit redone.